In the notification center's surveys screen, when no poll is pending the "no polls" card shows. If a poll becomes pending later and the user pulls to refresh, the new poll should appear in the list and the empty card should go away. Tapping it should still open its page and close back to the list. Without this, users miss polls that arrive while the screen is open.

The current test only covers opening surveys when a poll is already pending: it checks the first row's title and date, taps it and closes back. Nothing covers the refresh path, and that is where the empty card can go stale. I start the scenario with enrollment 31's enr_estado set to "1", which probably makes the poll not pending. I wait with TestBackend.idleUntil until cvNoPolls is shown, so the first load has finished before I change the data. Then I set it back to "0" and refresh. The fragment's refresh handling probably needs to reload the polls and set the empty card's visibility from the result, not just the first time the screen loads. That still needs a look.

To trigger the refresh I call the SwipeRefreshLayout's listener directly. The widget has no public getter for it. Simulating a drag in Robolectric is fragile, and setRefreshing(true) does not notify the listener. So I read the private mListener field by reflection and call onRefresh on the swipeContainer in the current frame. The test must pin down three things: one row appears in listPolls, cvNoPolls is no longer shown, and the row's title and date match what the existing flow expects. After that the existing open-and-close steps still apply. The test needs the SwipeRefreshLayout import and assertFalse.